Calls to the login channel from Dart never get a reply. Handled methods such as finishLoginPage and showImgCode leave the Dart await hanging, and unknown method names are never answered either. Separately, an ImgCodeView3 created in code with only a Context cannot show a bitmap, because its image view is never set up. Handled calls should reply with null, unknown calls should report not implemented, and a view built from a Context should display images.

At present LoginPlugin.onMethodCall dispatches on call.method and returns without touching result. Dart callers awaiting "finishLoginPage" or "showImgCode" hang, and the test helper reports "no reply". For "showImgCode", the event is posted only when both base64Image and uniqueId are non-empty; otherwise the call is dropped and, again, gets no answer. I add an else branch that returns result.notImplemented(), and after the when I call result.success(null). Every known method then answers null, including the dropped showImgCode cases, which keeps Dart from waiting forever. Replying per branch would scatter calls and make it easy to miss one. A single success after the when is simpler, and the early return keeps notImplemented from being followed by a second reply. I also reword the stale comments about silent drops and the "baseImg" key, since LoginCodeActivity reads that key.

ImgCodeView3(Context) never calls initView, so imgCode stays null and setImgBitMap fails. I call initView there too and drop the doc comments that describe the old behaviour. In the tests, finishLoginPage and both incomplete showImgCode calls should return null, "unknown" should return "not implemented", and no dialog should appear for incomplete calls. A view built from the Context alone should show the exact bitmap passed to it. The utils plugin gets a matching not-implemented check.